The 3D game board looks too small on screen, with a lot of empty margin around it. Dragging to rotate it behaves differently from device to device: on high-density screens it turns too fast, and on low-density ones too slowly. The board should fill more of the view, and rotation should feel the same on any screen.

Today `GameBoard3D` sets the camera scale as the smaller of width and height divided by `(span + 2) * 1.5f`, times the zoom. That padding is generous and leaves the board looking shrunk. I'll tighten it to `(span + 1) * 1.3f` so the board fills more of the viewport while keeping a margin, and `transform.zoom` still scales on top. I should check whether very tall, thin or very wide boards now clip at pitch and yaw extremes. The allowed range stays at 5–85 for yaw and 10–85 for pitch.

The drag handler rotates by `pan.x * 0.3f` and `pan.y * 0.3f` degrees. Pan comes in raw pixels, so the turn rate depends on screen density. I'll compute a degrees-per-pixel factor inside `awaitEachGesture` from `density`, at 0.25 degrees per dp, so about 360 dp of drag gives a quarter turn. That ties rotation to physical distance, unlike just lowering the constant. The `pointerInput` scope supplies `density`, and the pan branch keeps moving by raw pixels, which is right. A test should check that the same dp drag gives the same yaw change at different densities.